On the purchase-records screen, load-more can skip pages or fetch the wrong one. This happens when the user pulls to load more again before the previous page has come back, or when a request fails. Each load-more should request the page right after the last one that actually loaded, so no records are skipped or duplicated.

Right now the load-more handler checks that the last response held at least 10 entries, then does page++ and calls mPresenter.getBuylog with the new page. The page counter moves forward when the request is sent, not when data arrives. Two quick load-mores, or a failed request followed by a retry, therefore push page past what has been shown, and a page is skipped. The getBuylog callback uses page to decide between replacing and appending. So a response read against a counter that has already moved on can also be handled wrongly.

I'll keep a separate loadedPage, starting at 0, and set it to page in getBuylog when a response lands. Load-more will then compute page as loadedPage + 1 rather than adding to it. A repeated or retried load-more then asks for the same next page instead of jumping ahead. A refresh probably resets page to 1 somewhere. That path still needs a look, because loadedPage only follows page when a response arrives. A test should fire load-more twice before any response comes back and check that the same page number is requested both times.